The share tests cover a send-intent channel (LINE), WeChat, and a missing image, but nothing exercises Facebook sharing through the game's shareOtherPlatforms entry point. Facebook is channel 0 for the game, and a link share there goes through the Facebook share dialog and comes back as an activity result. That round trip is untested. We want a test that shares a link to Facebook, checks that the Facebook dialog is launched, answers it with a successful post, and confirms the game's share callback reports success.

The test class today defines channel and content-type constants for LINE, WeChat session, link and image. It drives game.bridge.shareOtherPlatforms and checks for the IShareCallback.onShareSuccess callback. WeChat answers through WXEntryActivity, and that pattern is already here. Facebook is different. The SDK starts a dialog activity and expects a result back on the host activity. So the test has to catch the started intent and feed a result into game.activity rather than build a separate entry activity.

I add a FACEBOOK constant with value 0 next to the others. It shares the value 0 with LINK, which is fine because one is a channel and the other a content type. The test grants INTERNET first, since the Facebook SDK probably checks for it. It shares a link payload with webPageUrl and title and takes the next started intent from GlobalTestSupport.nextStarted(). It asserts the protocol action extra is "feed". That pins down that a link share to Facebook goes through the feed dialog and not some other action.

For the reply I use NativeProtocol.createProtocolResultIntent with the launched intent and a bundle holding a post_id. That builds the result the way the SDK expects to parse it, call id included, so I don't have to hand-build protocol extras. Then shadowOf(game.activity).receiveResult delivers it with RESULT_OK, and the test awaits onShareSuccess. I still need to check that the bridge's activity forwards onActivityResult to Facebook's callback manager. If it doesn't, this test fails and shows the gap. Only Bundle and NativeProtocol need new imports.